The Stopwatch utility reports badly rounded elapsed times. It often loses milliseconds, or even whole seconds, so short measurements come out as 0 or as jumpy multiples. Elapsed time should be accurate to well under a millisecond, so that timing logs can be trusted.

Today Stopwatch keeps startTime as a float, and stop() assigns System.nanoTime() into the float timeElapsed before subtracting. nanoTime values are large, since they count from an arbitrary origin. A float carries only about 24 bits of mantissa, so at that size neighbouring representable values can sit far more than a millisecond apart. Both readings get rounded before the subtraction, and the difference inherits that coarse step. I need to keep startTime as a long, which is what nanoTime returns, and do the subtraction in long arithmetic. Only the small difference then gets converted to float seconds.

Changing timeElapsed to double would not fix this, because the bad rounding happens when the raw counter is stored. The difference itself fits comfortably in a float for realistic durations. timeElapsed stays a float, so callers that read it are unaffected. startTime is public, though, so any code that reads or sets it as a float probably needs a look. A test should check that a sleep of a few milliseconds yields roughly that many milliseconds, not zero.